When the app opens from a "flash_action" shortcut, the action_uri extra is pasted raw into the "flash/action?uri=" route. A URI that contains characters such as ?, & or # breaks the route or gets cut short. The full URI needs to reach the flash screen unchanged.

In OnCreateContent, the "flash_action" branch reads action_uri from the activity intent and builds the route by concatenating "flash/action?uri=" with that value, or with an empty string when the value is missing. The comment says a present value is appended exactly as given. That is the problem. A content or file URI can contain '?', '&' or '#', and the navigation route parser will read those as query or fragment delimiters. The destination would then see a truncated or mangled uri argument. The fix is to percent-encode the value with android.net.Uri.encode before appending it, and to update the comment to match.

I'd rather use Uri.encode than URLEncoder, because URLEncoder turns spaces into '+', and the navigation layer probably doesn't decode '+' back to a space. Encoding an empty string still gives "flash/action?uri=", so the missing-extra case keeps its current result. The flash/action destination should still be checked to confirm it decodes the argument rather than double-decoding it. A test should launch with a URI containing '&', '#' and a space and assert that the destination receives it byte-for-byte. It should also cover the absent extra.